When resizing a component in the GUI builder, an exception thrown while the new width/height properties are being applied can leave template saving switched off for good. From then on, later edits are silently not saved. Template saves should always be switched back on after a resize attempt, whether or not it fails.

At the end of a resize in the editable component, the code works out which dimensions changed. The width is written only for the east, west and corner handles, and only when it differs from the component's current width. It then calls into the layout helper of the `WorkFormViewer` for the start coordinates. After that block, if `back` is set, it calls `setStopSaves(false)` on the template changes manager. That re-enable is a plain statement after the work, so any runtime exception from the property writes or from `handleStartCoordinates` skips it. The manager then stays stuck in the stopped-saves state.

I'll wrap the property-writing and layout-helper section in try and put the `if (back)` re-enable in a finally block. That is tighter than catching and swallowing exceptions: the exception still propagates, but the flag is restored either way. The later property-event firing and repaint stay outside the guarded section. A test should force an exception during the resize and check that saves are enabled again when `back` is true.